The view lookups in selectVideoAdapter's getView still cast every findViewById result, to TextView, ImageView and LinearLayout. These casts are redundant and draw lint warnings. The wanted outcome is to drop them without changing what the adapter does. The same cleanup is going through the other adapters and activities, so the code style stays uniform across the project.

When a row is first inflated, getView fills the ViewHolder fields videoName, img_thumbnail, ll_background, fileduration and filesize, and each value is wrapped in an explicit cast. That cast only repeats the field's declared type. It has been redundant since findViewById became generic and infers its return type from the assignment target. Dropping the casts makes the lines shorter and clears the lint noise. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime, and only where the check comes from changes.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since the same edit is being made in AudioAdapter, VideoSelectListAdapter, CutVideo and ReverseVideo, but the compile SDK level still needs a look. The holder's field types must match the widgets in row_select_videolist, as they had to before. Beyond checking that the project compiles, no new test is needed. A test that binds a row and reads the holder fields would confirm the behaviour is unchanged.